The community post presenter still uses the old context-taking PostModel, whose methods fire requests themselves and report back through a callback. Nothing ties those requests to the presenter's lifetime. It should move to the newer Single-returning model calls, the way the comment presenters are moving, so that subscriptions are tracked and disposed with the presenter.

Right now CommunityPostPresenter builds `new PostModel(context)`. It calls `addCommunityPost(multipartBody, listener)` and `addPostReply(multipartBody, listener)`, and the model runs each request and calls the listener. The presenter never holds the subscription, so its compositeDisposable can't cancel a call that is still running when the view goes away. BasePresenter is gaining a `request(Single<?>, OnHttpResultListener)` helper. It subscribes, routes results to onResult and errors to onError, and registers the disposable through addDisposable. The comment presenters already call it. Using it here lets me keep the existing anonymous listeners, including the boolean cast into releaseSuccess and the toast plus releaseFailure path, with no rewrite into lambdas.

The change is small. The constructor becomes `new PostModel()`, and the two calls wrap `addCommunityPost2` and `addPostReply2`. The multipart bodies stay exactly as they are built now. I still need to confirm that PostModel offers the no-arg constructor and the `*2` methods returning Single, and that whatever those Singles emit still casts to boolean. A test should check that a successful post and a successful reply both reach releaseSuccess with the emitted boolean, and that an error reaches the listener's onError.